The `open` test helper in `BleConnectSuccessTest` has its own copy of the "find the list row whose title matches" loop. That lookup is already done elsewhere in the test class. It should share that one lookup, so that matching and failure behaviour cannot drift between helpers.

Today `open` sleeps a second and resolves `title` to a string. It then walks the RecyclerView's children and calls `findViewsWithText` on each. It accepts a child only when the first hit's text equals the title exactly, clicks it, and returns the class name of the next started activity. If nothing matches it throws an AssertionError saying "no row" plus the text. The same search is probably already in the class as the `row(device, list, title)` helper. Keeping two copies means a fix to one, such as exact matching or scrolling, silently misses the other.

I'll have `open` call `row` and click what it returns. The sleep and the `shadowOf(device).getNextStartedActivity()` result stay as they are. I still need to check that `row` matches exactly, not by substring. I also need it to fail clearly when nothing matches, not return null and cause a NullPointerException. The existing tests that go through `open` should keep passing and still name the expected activity class.